The schema-bound XML interfaces in the fundusz20 package have nested factory methods, such as `newInstance()` and the single-argument `parse(...)` overloads. Each of these passes `(XmlOptions) null` to the context type loader. The cast adds nothing, and it sets off redundant-cast warnings in the IDE and in static analysis. That clutter hides the warnings that matter. I want these factories, and their siblings in the other schema interfaces, to compile cleanly without these warnings. Callers must see no change: the same public methods, the same signatures, and the same default-options behaviour when no options are given.

In `GminaDocument`, each options-less factory delegates to the matching method on `XmlBeans.getContextTypeLoader()`. It passes the target `type` and then `(XmlOptions) null`. This covers `newInstance()` for the document and for the nested `Gmina`, `KodLokalizacji` and `KodNTS` types. It also covers `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. Beside each one sits an overload that takes a caller's `XmlOptions`. So the options-less version is just a convenience that means "no options".

The cast would matter only if the loader had more than one method with the same first two parameter types and different third parameter types. A bare `null` would then be ambiguous. As far as I know the loader's overloads differ by their first parameter: a `String`, a `File`, a `Node` and so on. Each of those takes `SchemaType` and then `XmlOptions`. `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)` probably have no rival three-argument or two-argument forms either. If that holds, the compiler already picks the `XmlOptions` parameter for `null`, and the cast only produces the warning. I still need to confirm this against the XmlBeans version the project builds with. The compiler will settle it: an ambiguous call fails to build rather than silently binding to another method.

I am keeping the explicit `null` rather than making the options-less factory call its options-taking sibling. Those siblings already exist, so calling them would work, but it changes the call shape of generated-style code for no gain and adds a frame to every call. Dropping the cast is the smallest change that removes the warning. The runtime value stays the same: the loader still receives `null` and applies its default options. Parsing and validation behave as before.

The same pattern appears in the sibling schema interfaces, such as `Jednostka` and `CzęśćEDocument`, and I will clean those in the same pass so the package is consistent. `TypeSystemHolder` has a related redundant cast: `(Class<?>)` on the result of `Class.forName`, which already returns `Class<?>`. It belongs to the same cleanup. The class-loader selection around that call, which its comment explains, stays exactly as it is. The public method signatures, the return casts to the concrete document types and the `throws` clauses all stay as they are.

One edge case deserves a thought. A future XmlBeans upgrade could add an overload that makes a bare `null` ambiguous. That shows up as a compile error in these files, not as a behaviour change, so the risk is visible and cheap to fix. The nested `KodLokalizacji` factory, where the argument sits on its own wrapped line, needs the same treatment and should not be missed.

A test should pin down that behaviour is unchanged. Parsing a known `Gmina` document from a `String` with `GminaDocument.Factory.parse` should return a `GminaDocument` with the same content as before. `newInstance()` on the document and on the nested types should still return empty instances of the right schema type. It also makes sense to check that the module compiles with no redundant-cast warnings in these files. Beyond that, the existing parse tests, if any, should pass without modification.